On the calculator screen, tapping the discount option opens a discount sheet. If the user applies a discount or closes the sheet within about a second of opening it, the calculator does not react to that dismissal, so the entered discount can be lost. Any close of the discount sheet should be handled, however soon it happens after the sheet opens.

Right now the kind-15 branch of RowClickListener builds a new DiscountBottomSheet and calls show(). That commits the fragment transaction asynchronously. The dismiss listener is then attached in a Handler post on the main looper delayed by 1000 ms, by calling getDialog().setOnDismissListener with a DiscountDismissListener that holds the sheet, the activity and the discount binding. If the sheet is dismissed before that second is up, no listener is in place yet and the dismissal is never handled. A longer or shorter delay only moves the race. A dismissal inside the window would also leave the later getDialog() call acting on a sheet that is already gone, which is probably unsafe.

I will use showNow() instead. It executes the transaction at once, so the dialog exists when the call returns and I can attach the listener in the same step, before the user can interact with the sheet. After that the Handler and Looper imports are unused. A test should open the sheet, apply a discount right away, reopen the sheet and dismiss it immediately, then advance the looper past a second. It should assert that the calculator's discount reflects what was applied.